The writer class that encodes section/shape sprm tables is named SprmWriter2. The name says nothing about its role, and it is easy to confuse with its parent SprmWriter. It should get a descriptive name. Every reference to it, including the comments in SprmDecoder that explain the matching encode behaviour, needs to follow, so readers can find the counterpart quickly.

SprmWriter2 extends SprmWriter and holds opcodeBytes { 2, 1, 0, 3, 4 }. It is the write-side mirror of SprmDecoder. The decoder's comments point to it in three places. First, the sprmCodes mapping swaps 0 and 2 and leaves 1, 3 and 4 alone, and the writer applies the same swap. Second, opcode 0x000B stores the operand plus one, and the writer subtracts 1. Third, unfilled pair slots keep -1 and 0, and the writer skips them. A numeric suffix hides all of this, so I'm renaming the class to SectionSprmWriter. The name differs from how ChunkWriter names it, shapeTable.

This is a pure rename, with no change in behaviour. The class file moves to the new name. ChunkWriter needs both its field type and its constructor call updated. All three decoder comments have to name the new class, or they become dangling pointers. I still need to search the rest of the project for stray references, including other comments. Existing round-trip tests should pass unchanged. A useful check is that decoding then re-encoding still reproduces the 0/2 swap, the off-by-one on 0x000B, and the skipped empty slots.